The page-image hook on paged documents still takes the old page-processor type from the handlers package. Meanwhile the document holders (search, preview, trial, signed, verify) are consolidating on one holder abstraction in the pages package. DicomPagedDocument should accept that holder so it keeps compiling and works with the unified contract.

Right now DicomPagedDocument.applyPageImages takes a com.belvovio.signature.handlers.pages.PageProcessor. The first thing it does is cast the argument to SignatureProcessor with Operators.as, then it creates a ByteArrayOutputStream. The PagedDocument interface is switching that parameter to com.belvovio.signature.pages.PagedDocumentHolder. The holders SearchDocument, PreviewDocument, TrialDocument, SignedDocument and SignatureContext2 now import or implement that same type, and the processor class is moving into handlers.pages. Once the interface changes, the DICOM override no longer overrides anything, so it has to follow.

The fix is just the import and the parameter type. I want the body untouched, because Operators.as only does a runtime type check. The callers are probably SignatureProcessor subclasses such as SpecialTypeSignatureProcessor, but that still needs a look. I also need to check every other PagedDocument implementation, since each one must change the same way. A test should pass a processor that implements the holder and confirm that page images still reach the DICOM output.